The test harness wipes BeldabexCore's static session in several places, each with its own copy of the same six setter calls. The self-service screen tests have their own @Before that only repeats this. The reset should live in one place, so every test starts signed out without each suite copying it.

SelfServiceScreens extends AppTest and has its own @Before, forgetTheSession, which nulls the auth token, user profile, theme, plan, features and file properties on BeldabexCore. The same six calls also appear in AppTest's teardown and in ServerTest.initCore. The cause is that BeldabexCore keeps the session in statics, and those outlive a test in the same Robolectric sandbox. Each suite has defended itself with its own copy, and the copies can drift apart.

I am moving the reset into a static ServerTest.forgetCoreSession(). AppTest calls it in startServer, right after the store restore, and again in its teardown. ServerTest.initCore calls it too. Once AppTest clears the session before every test, the subclass @Before in SelfServiceScreens is redundant. I will delete it and the org.junit.Before import. The BeldabexCore import stays, because the rest of the file probably still uses it. A test should check that a self-service screen test which runs after a signed-in test still begins with no auth token.